The test code uses cryptic one-letter parameter names in its fake ContentProvider overrides, such as p, s, a and o for projection, selection, selectionArgs and sortOrder. This makes the fakes hard to read and hides which argument is which. Readable names matching the platform's own signature are wanted, with no change in behaviour.

The SesameProvider in ShortcutsTest overrides query, delete and update with abbreviated parameters. It ignores all of them: query always returns the same MatrixCursor with three rows, one each for call, message and open, and delete and update return 0. So renaming them to projection, selection, selectionArgs and sortOrder cannot change what the fake returns. It only makes the overrides line up with ContentProvider's documented parameter names. Kotlin warns when an override renames a parameter, because callers using named arguments would break, so matching the supertype names also clears that warning.

The same cleanup belongs in the other test fakes. The EventsProvider in the calendar test passes its abbreviated parameters straight into db.query, db.update and the rawQuery string, so every use there needs renaming too. Other one-letter locals, such as the provider variable p in the calendar test, should get descriptive names as well. No new test is needed, since behaviour stays the same. The existing shortcut assertions passing unchanged is the check.